The rectification detail screen binds its toolbar title to the generic `tv_title` id. The layouts are moving to descriptive, per-screen toolbar ids. This binding should look up the title TextView under the layout's new id, so the screen inflates without a missing-view error and the title still displays.

Right now `RectificationDetailActivity_ViewBinding` looks up `tooBarTitleTv` with `findRequiredViewAsType` using `R.id.tv_title`. That lookup is required, so if the layout no longer has a view with that id, binding throws when the activity starts. The layout's title TextView is getting a descriptive id, `too_bar_title_tv`. The binding has to point at that id. The other bindings in this screen stay on their current ids: `tabLayout`, `viewPager` and `xm_name`.

I only change the id argument. The field name and the error description string stay the same, because the field itself is not renamed. The sibling bindings are being migrated too, but they don't all use the same spelling of the new ids, so I won't assume a shared convention. I still need to confirm that this screen's XML really declares `too_bar_title_tv`. A check should show the activity inflating, binding `tooBarTitleTv` without an exception, and showing the title text.